The face sign-in screen no longer builds. Its photo upload code uses a logging call and a request-parameter class that the rest of the project no longer uses, so the activity fails to compile. Other screens, such as the face upload/download screen, have already moved to the project's current names. This screen should build again and behave exactly as before: upload the photo, post it to the student record with or without the locale, delete the temporary image either way, and log success or failure under the "upphoto" tag.

Right now the activity builds its upload parameters with an `HttpParams` object and reports results through `LogUtils.logWithTag`. The project's `LogUtils` only offers `log(String)`, `log(int)` and `log(String tag, String msg)`. There is no `logWithTag`, so the two calls in the upload callback cannot resolve. The request-parameter type that the face upload/download activity now imports is `c` from `com.b.a.i`. Its name is unclear, but it is the type the rest of the code uses. The old import here probably no longer resolves either.

The smallest fix is to follow the other activity. I will switch the import to `com.b.a.i.c` and construct `c` in the three places that build parameters: the photo upload, `postStudentPhoto`, and `postStudentPhotoLocale`. I will also replace both `logWithTag` calls with the two-argument `log`. I don't want to add a `logWithTag` alias to `LogUtils`, because that would keep two names for the same thing. I still need to check that `c.put(key, value, boolean[])` has the overloads these calls use: `ParamKeys.ID`, `studentId`, `url` and `locale` with `signType`.

Behaviour should not change. `FileUtils.deleteFile` still runs in both the success and error callbacks before logging. A null URL simply logs as the text "成功null". The new `log` writes only after `init` has been called with debug on, which is the same gating other callers already rely on. The main test is that the module compiles. Beyond that, a successful upload should still call `uploadStudentPhoto`, and a failed one should still remove the temporary file.